The data model classes, among them CockpitScore, PageTask, StatsSnapshot and OrderItem, route null checks, equality, hashing and string building through small helper classes with unclear names such as j2.b_2, d7.d_2, a4.s_2 and androidx.room.j0_2. Nobody can tell what these helpers do without digging, and a UI score object ends up depending on a Room class. I want these models written so their equals, hashCode, toString and constructor checks can be read directly, using only standard Kotlin runtime and Java calls. Their behaviour and output must stay exactly as they are today.

CockpitScore is an immutable value class. Its constructor checks subscores with j2.b_2.q. equals tests total first, then compares each string and the list with j2.b_2.d. hashCode starts from Integer.hashCode(total) * 31 and folds each field from label through note in through d7.d_2.c or d7.d_2.e. toString begins its StringBuilder with a4.s_2.p and appends the middle section with androidx.room.j0_2.b. From the argument names and the messages passed, these map onto Intrinsics.checkNotNullParameter, Intrinsics.areEqual, a step of the form (hash + field.hashCode()) * 31, and chained append calls. The need is readability and cleaner dependencies, not a bug fix.

I will write each of these inline. Intrinsics is already on the classpath, and its null-tolerant areEqual is the right replacement for j2.b_2.d, because fields such as note may be null. I could move the plain Java equality into a shared helper of my own. That would just swap one set of indirections for another, and inline code lets a reader check each class by itself. For the boolean I use Boolean.hashCode(amberMode) so it lines up with the other steps. The comment says subscores is added last with no multiply, and I keep that final step exactly as it is so hash values do not shift. toString keeps the same literal pieces in the same order, so "CockpitScore(total=" through the closing ")" comes out unchanged.

Nulls are the edge case. In CockpitScore I am about to call label.hashCode(), defaultStatusTag.hashCode(), defaultVerdict.hashCode() and note.hashCode() directly, but the constructor only checks subscores. Before settling on this I need to confirm whether d7.d_2.c guarded against null and whether any caller can pass a null label or note. If either is true, these steps need the same "== null ? 0" guard that PageTask uses. PageTask already guards uri that way, and its ocrText and platformHint are nullable, so they get the same guard. StatsSnapshot, OrderItem and the other model classes need the same rewrite. OrderItem's new dedup.DedupHelpers import probably covers something its hashing or formatting uses, and I still need to check what that is.

Tests should fix the current behaviour before the rewrite and confirm it afterwards. Two CockpitScore instances with equal fields must compare equal and hash equal. A change in any single field, including one sub-score, must break equality and in practice change the hash. A total of 80 should start the chain at 2480 as the comment says. The toString output should match a literal expected string. For PageTask, instances with null uri, ocrText, platformHint and imageSha256 must hash and print without throwing.